The app's notification channel definitions sit behind a vaguely named type that other parts of the app, including Java code, can't easily find or reuse. I want one clearly named, documented set of channels that NotificationHelper and its callers share, without changing how channels behave.

Today NotificationHelper's init block checks channels only on Android O and later. It loops over every ChannelType value and compares each active channel's id with the string behind that value's idRes. The method that posts a notification also takes a ChannelType to choose the channel. The name ChannelType says nothing about notifications, so I'm replacing it with a standalone, documented enum. It sits in app.checkin, has DEFAULT and REMINDER entries, and carries idRes, nameRes and importance as public final fields. Because Kotlin reads those fields directly, `channelType.idRes` keeps working unchanged.

I'd rather move everything to the new name than keep a Kotlin typealias. An alias would leave two names for one concept. Every call site that passes a ChannelType probably needs updating, and I still have to remove the old type and check nothing else depends on it. A test should confirm that each enum value leads to exactly one channel, that the channel ids are distinct, and that posting with REMINDER uses the reminder channel's id.